The "none" choice in the player's track-selection popup goes through player calls with unclear names: X(29), i0(), u(), a(), d(1), h(1, false), b(). It also depends on the m0 types G_2 and P_2. Nobody can tell from reading it what the click does to track selection. It should use the standard media3 Player and TrackSelectionParameters API, the same way the sibling click listeners now do, and behave exactly as before.

Today the case 0 branch of MultiActionClickListener does the following. It takes controlView.E0 as a G_2. It acts only if the player is non-null and X(29) is true. In that case it reads the current parameters with i0() and builds new ones with a().d(1).h(1, false).b(), then applies them with u(...). Finally it writes the "none" string into slot 1 of controlView.C.e, and the popup closes. The other listeners are moving to androidx.media3.common.Player and TrackSelectionParameters. TrackOverrideClickListener uses isCommandAvailable, getTrackSelectionParameters, buildUpon, setTrackTypeDisabled and build, and ActionClickListener2 uses the same methods. So this file still holds the old vocabulary. The mapping is probably one to one: X becomes isCommandAvailable, i0 becomes getTrackSelectionParameters, u becomes setTrackSelectionParameters, a becomes buildUpon, d(1) becomes clearOverridesOfType(1), h becomes setTrackTypeDisabled, and b becomes build.

I'll keep the literal 29 and 1, as ActionClickListener2 does. I'll name the command in the comment rather than switch to the constant here. That keeps the edit a pure rename. The null check, the order of operations and the slot-1 label write all stay unchanged. I also drop the m0 imports. A test should check two things. When command 29 is unavailable or E0 is null, no parameters are set. When it is available, type-1 overrides are cleared, type 1 is left enabled and the label reads "none".